The node tree mishandles two cases. Displaying a new hierarchy leaves the root's children hidden instead of expanded. Adding a sibling at an index equal to or past the child count puts it one slot too early rather than at the end. Both should behave as expected.

In display, the tree clears the root and reloads the model while the root is empty. Only then does displayNode attach the new children, and I think nothing tells the model about that structure. So the root probably stays collapsed. Running displayNode first and reloading after fixes the order, and reloadTree still runs at the end. In addNode, an index at or past the child count is decremented. With three siblings, index 3 becomes 2, so "append" lands before the last sibling. Clamping the index to getChildCount keeps the node at the end, and insert still accepts that value. The javadoc for both methods needs updating to match.

The tests should pin both fixes. A root with two leaves should give three rows right after display. Adding a node at an index equal to the sibling count should place it as the last child of the selected node's parent.